In the reset password screen, the two button handlers and the three result messages (password updated, wrong password, connection error) are written as inline lambdas that call private methods. Code outside the activity, such as Java helpers used by the Robolectric tests, cannot reach these paths by name. I want each handler and each UI-thread result to be reachable from outside the activity without making the underlying methods public, in the same way as the register screen.

Right now `onCreate` wires `btnCambiar` to `onChangePasswordClick(it)` and `btnVolverLogin` to `onLoginClick(it)` through inline lambdas. The network call ends with `runOnUiThread` lambdas. One picks `showPasswordUpdated` when the response code is `HTTP_OK` and `showIncorrectPassword` otherwise. The catch block calls `showConnectionError`. All of these targets are private, so nothing outside the class can reach them by name.

I'll replace the lambdas with a shared click listener class and a shared runnable class. Each gets the activity and an integer selector. For clicks, 0 means change password and 1 means back to login. For results, 0 means updated, 1 means incorrect and 2 means connection error. So they can call in, I'll add a companion object with `@JvmStatic` bridges that take the activity and forward to the private methods. That keeps the methods private and lets Java call them as plain static methods. I chose one selector-based class per kind over a separate class per callback to keep the number of types small. It also matches what I'm doing in `RegisterActivity`.

The selector values have to line up exactly with the branches they replace. In particular, every non-OK code must still map to the incorrect-password message. The listener and runnable classes still need to be written, probably in Java, using these index meanings. A test should tap each button and check that the login activity starts. It should also check the toast for a successful reset, a rejected reset and a failed connection.